The snippet views are full of conversions that do nothing, like `?.toInt()` on values that are already colour ints, `.toInt()` on corner radii before passing them to `dpToPx`, and `.toFloat()` on a transparency that is already a float. This happens in ZV3ImageTextSnippetType13 and several sibling views. These calls hide the real types and clutter the colour-fallback chains. I would like them cleaned out so each expression reads as exactly what it is. Rendering must stay the same: same colours, same fallbacks, same corner radii, same alpha. Only the noise should go.

In ZV3ImageTextSnippetType13, every `getColorFromData(context, ...)` call is followed by `?.toInt()` and then an elvis fallback to a `ContextCompat.getColor` or `resources.getColor` resource. This happens for the border colour, the background colour, the timer background and the image border colour. The root corner radius is written as `data.cornerRadius?.let { dpToPx(it.toInt()) }`. A few lines further down, the same file already writes `snippetData?.cornerRadius?.let { radius -> dpToPx(radius).toFloat() }` with no cast. That suggests `dpToPx` accepts the radius type directly, so the `toInt()` is redundant there. The sibling views show the same pattern: `getColorFromThemeData`, `resolveColor` and `ViewUtils2.getColorFromData` are all followed by `?.toInt()`, and a transparency gets `.toFloat()` before `1.0f - transparency`.

The colour helpers probably return `Int?` already, and the fallbacks they are paired with are `Int`. That would make the `?.toInt()` an identity call that only suggests a type mismatch that does not exist. Before dropping the casts I need to confirm the declared return types of `getColorFromData`, `getColorFromThemeData` and `resolveColor`. I also need to confirm the types of `cornerRadius`, `transparency` and `maxValueCharLimit` on the data classes. If any of these is a `Long`, `Double` or `Float`, removing the cast would change overload resolution or fail to compile rather than being a no-op.

I am removing the casts rather than changing the helpers' signatures or adding typed wrappers. The values are already the right type, so the cast is the only thing that is wrong. The radius case is the one to watch. If `cornerRadius` were a `Float` and `dpToPx` had both `Int` and `Float` overloads, dropping `toInt()` would stop truncating fractional dp values. That would be a visible change, so I want to check which overload gets picked. The same applies to `dpToPx(it)` in V2ImageTextSnippetType16View. In ZV3ImageTextSnippetType43, the condition `maxValueCharLimit ?: 0 > 0` only keeps its meaning if the limit is an Int. `ColorStateList.valueOf(color)` needs an Int too.

This change spans several files: ZV3ImageTextSnippetType13, ZV3ImageTextSnippetType43, ZTabSnippetType4, V2ImageTextSnippetType16View, ZV3ImageTextSnippetType54 and probably more. I will apply it consistently wherever the pattern appears. A compile of the module is the main check. Beyond that, a test should confirm the visual results stay the same. A non-null data colour should still be used, and a null one should still fall back to the named resource colour. Corner radii given in dp should produce the same pixel values as before. A transparency of 0.3 should still give alpha 0.7, and a missing transparency should leave the view fully opaque.